The field that holds the MyApplication instance in WakeUpFriendsMainActivity is named app11. The name is unclear and tells a reader nothing. It should get a descriptive name so the code that loads wake-up friends and sets up views reads clearly. Behaviour must not change.

Right now the activity keeps its MyApplication reference in a private field called app11. It is assigned in initViews by casting getApplication(). It is read in the background loader that calls ApiClient.getWakeUpFriends with the login user, the session, an empty string, the login user again, the page and 12. The name is unclear, and anyone reading that call has to work out what app11 is. I'll rename it to application, which says what it holds.

This is a pure rename. Every use sits inside this class, so I only need to change the declaration, the assignment in initViews and the three reads in the getWakeUpFriends call. The field is private, so no other file should refer to it. Nothing about timing or nulls changes: the loader still relies on initViews having run first, and a null response is still caught as a NullPointerException. A test has nothing new to pin down beyond confirming that the class compiles and that friends still load page by page as before.